Clean up compiler and IDE warnings across the gateway codebase. In the appender's level-checking class, both checking methods declare a JAX-RS Response that is never assigned, and they close it in a finally block that never does anything. This dead code is misleading and adds warnings, so it should go without changing behaviour.

In GatewayAppenderCheckLevel, the two checking methods each declare a local Response set to null. The try block fetches the logger microservice definition through outputDispatcher.getMicroserviceDefinition and then works from that. Response is never assigned anywhere, so the finally block's "if (response != null) response.close()" can never run. The variable and the finally block are probably left over from an earlier direct HTTP call. I will remove both, along with the javax.ws.rs.core.Response import, which nothing else here uses. The catch that logs the exception stays as it is, so errors are still logged and swallowed the same way.

This belongs to a wider warning cleanup. Other parts include dropping the deprecated new Long(...) in favour of autoboxed literals, removing an unused WebTarget field, dropping a redundant close inside try-with-resources, and using Java 9 try-with-resources on an existing variable. Nothing observable should change. Before removing the import, I still need to confirm that Response is not used elsewhere in the file. No new test is needed; the existing checks of logger level and name should behave the same.